When an interstitial ad closes or fails to load, the native game code is not told. It cannot resume play after the ad or stop waiting for an ad that will never appear. Both outcomes need to reach native code, on the thread where it expects callbacks.

Today the interstitial listener in ADSHelper does its bookkeeping in onAdClosed. There both branches reload the interstitial, and the secondaryShow flag is cleared so that only one close consumes it. onAdFailedToLoad is empty. Nothing reaches ADSHelperNative, so the engine never learns that an ad went away or failed. The listener runs on the UI thread, but native callbacks belong on the GL thread. The activity exposes runOnGLThread for this, and the rewarded-video mediator uses the same pattern through NativeUtils.app. I'll post ADSHelperNative.interstitialDidDismissScreen and interstitialDidFail there rather than call them directly.

In onAdClosed I put the notification first, leaving the existing reload and secondaryShow handling as it is. A test should drive the listener, settle the UI and GL threads, and check two things: each native call arrives exactly once, and it arrives on the GL thread. I'd also want the reload after close to still happen.